The particle emitter in the board code no longer fits the project's current graphics, camera-layout and math APIs. It still imports Canvas and Sprite from the old drawing package. It reads the camera's view size under the old width and height names. It calls the older typed random helpers on MathUtil. It needs to compile against the current APIs, alongside the other board classes being moved over, with no change in behaviour. Particle spawn positions, drift, timing, frame choice and recycling below the view should stay exactly as they are now.

ParticleEmitter keeps a pool of particles. On activation each particle gets:
- a random horizontal drift and a downward speed, both scaled by 60;
- an x equal to the camera x plus a whole number of 8-unit columns, from -2 up to columnCount;
- a starting y of -2, a random flip time and a random starting frame.

columnCount is half the layout's view width divided into 8-unit columns, plus 8. Each update, particles at or past despawnY go back to the idle pool. despawnY is the camera y plus half the view height times zoom. All of this depends on the layout's view width and height fields, on Canvas and Sprite from the drawing package, and on MathUtil.randomFloat and MathUtil.randomInt. Those names are the problem. Drawing types now live under app.graphics, the layout exposes viewportWidth and viewportHeight, and MathUtil's range helper is randomRange.

I'll make it a straight rename and leave the logic alone. The comments about 18 columns and 0.12 s per frame should still hold. SparkEmitter, SpriteMarker and ScrollingTrack move the same way, so I'll stay consistent with them. GameWorld stays imported from the graphics package, as those classes also keep it.

The risk is in the random calls. randomRange is overloaded for int and float. x and frameIndex have to take the int path, or x stops snapping to 8-unit columns and frameIndex stops being a valid index. With int arguments (-2, columnCount) and (0, frames.size - 1), Java should pick the int overload. I still need to check that it includes its upper bound like randomInt did. If it excluded it, the last frame would never be picked, and the rightmost column would be dropped. The float ranges for drift, fall speed and the timers take the float overload. Float bounds matter less, but I'll confirm the order is (min, max). frames must still be non-empty, since an upper bound of -1 would break either way.

A test should fix the behaviour in place. With viewportWidth 160, columnCount should be 18. Over many activations, x should land on camera x plus multiples of 8 between -16 and columnCount * 8, including both ends, and frameIndex should cover the whole frame list. despawnY should equal position.y plus viewportHeight * 0.5 * zoom. The flip-time and emit-timer values should stay inside their stated ranges.